The enemy classes name their animation frame tables with unclear numbered names like frames3 in the worm and frames2 in the mouse. The names say nothing about what the arrays hold, which makes the animation code harder to read. Each table should have a descriptive, consistent name across enemies.

In SmogWorm the field frames3 is a table of column indices. Each index repeats three times, giving frames 0 through 6. At the end of the update, animTick goes up by one and the column is chosen with frames3[animTick % frames3.length]. MouseEnemy does the same thing with frames2, also three ticks per frame, but over four frames. The number suffix is unclear and does not describe the array, so I'll rename both to frameOrder. That name describes what the array is, the order in which sprite columns are shown. I'm renaming rather than pulling the table into a shared base class, because the tables differ in length and the worm and mouse extend different parents, WallFollower and Wanderer.

This is a private field and only a rename. The array contents, the modulo indexing and the tick counting all stay as they are, so the animation should look the same. I still need to check the other enemy classes for similarly numbered frame arrays so the naming stays consistent. The worm's array is private, so nothing outside the class refers to it. No new test is needed beyond confirming that the project compiles and that the column sequence is unchanged.